The generated binding for the moment-detail user header is named UserHeaderBinding2. That name breaks the Impl naming convention the other bindings follow, and it reads like a stray duplicate. Rename it to match the convention, with no change to behaviour.

In DataBinderMapperImpl, the LAYOUT_ITEMMOMENTDETAILUSERHEADER case checks for the "layout/item_moment_detail_user_header_0" tag and builds a UserHeaderBinding2. That class extends UserHeaderBinding and binds the nickname from a DetailUserHeaderBean. Its unclear "2" suffix is the only problem. Nearby imports such as ArtistTagsBindingImpl show the convention is the abstract binding plus an Impl suffix. I'm renaming the class, and the file it lives in, to UserHeaderBindingImpl. I'm not adding an alias or keeping the old name, because leaving two names invites drift.

The rename touches both constructors: the public two-argument one and the private one that takes the bindings array. In this mapper it also touches the import and the instantiation. Any other code that still refers to UserHeaderBinding2 probably needs a look too. The tag check and the IllegalArgumentException message stay as they are. A test should inflate item_moment_detail_user_header through the mapper and check that it returns a UserHeaderBindingImpl with the nickname bound.